The ICY metadata parser's decode method uses local names that hide what the values are. The decoded metadata text is called `station`, the stream title is `station2`, the stream URL is `current`, and the two decoders are re-aliased as `charsetDecoder` and `charsetDecoder2`, so it is not obvious which one is UTF-8. That makes it easy to pass title and URL in the wrong order when building the result, and hard to review. I want the method to read plainly, with names that match their contents and no behaviour change at all.

The method first decodes the buffer as UTF-8. If that throws `CharacterCodingException`, it rewinds and decodes the buffer as ISO-8859-1. If both fail, the text is null. In `finally` it resets both decoders and rewinds, then copies bytes 0 to `limit` into a raw array. With null text it returns a `StreamInfo(null, null, bytes)`. Otherwise it runs `metadataPattern` over the text, normalizes each key, and assigns `streamtitle` and `streamurl`. The result is `StreamInfo(title, url, bytes)`. Nothing in that logic is wrong. The problem is only naming. `station2` feeds the first argument and `current` feeds the second, so anyone checking argument order has to trace the switch. The decoder aliases add one more layer of indirection, and that layer sits right where the fallback order matters.

I'll rename the values to `text`, `title` and `url`. I'll use the `utf8Decoder` and `latin1Decoder` fields directly instead of through local copies. I'll also inline the single-use array temporaries into the `StreamResult` constructor calls. I'm not restructuring the nested try, or splitting decoding into a helper. The `finally` block is what guarantees the reset-and-rewind on every path, and the comments already explain that. Moving it risks changing when the buffer is rewound. The same clean-up applies in `MetadataRenderer`: the loop flag `readFormat` becomes `working`, and `exoPlayerHandler` becomes `exoPlayer`, again with no logic change.

Since this is behaviour-preserving, a test should pin down the current behaviour rather than new behaviour. "StreamTitle='A';StreamUrl='u';" should give title "A" and URL "u", in that argument order. Bytes that are not valid UTF-8 should still come back as Latin-1 text. Unknown keys should be ignored, and a repeated key should keep its last value. The raw byte array should always cover the whole buffer up to `limit`, even after a failed UTF-8 attempt.